Some imports in the app are renamed with aliases: WebBridge is imported as GiftCodeReceiver, and CustomTabsIntent as CustomTabsParams. The aliases hide the real class names, which makes the code harder to read and search. The wanted outcome is that every use refers to the class by its actual name.

In TaskRunner, WebBridge is imported under the alias GiftCodeReceiver. onActivityResult casts payload to that alias to get the callback. The alias makes it look like a separate gift-code type when it is just the WebBridge UI class. Searching for WebBridge usages misses this cast, and a reader has to jump to the imports to learn what the type really is. WebAppClient has the same problem with CustomTabsIntent imported as CustomTabsParams.

I'll drop the aliases and import the classes under their real names. Then I'll change each aliased reference: the payload cast in onActivityResult and the declared type of customTabsIntent. Behavior should not change, because the alias and the class are the same type. The cast and the intent build work exactly as before. I still need to check the rest of the project for other uses of either alias, since a leftover one would fail to compile. A successful build plus the existing scan-result flow is enough to confirm this. No new test is needed beyond making sure the gift-code callback still receives the scanned contents.